The capture code's log lines want to print a layout profile by reading a `name` member, but LayoutProfile has only `id`, `displayName` and the other geometry fields, so those callers fail to compile. The profile needs to expose that name, which should be its id.

LayoutProfile today has a public final `id` and `displayName`, plus `cropMargin`, `redAtBottom`, `version` and the reference sizes. The constructor takes an id and a display name, and it picks the crop margin from bit 0x20 of the mask. The capture logging reads a `name` field that does not exist. Other classes are getting similar accessors under the names their callers use, such as `getError` on MembershipUiState, so this fits the same pattern.

I'll add a public final String `name` and assign it from `id` in the constructor, with no new parameter. I prefer that to renaming `id` or changing the callers to read `id`, because a rename would disturb everything else that uses the profile. Giving it `displayName` would be wrong, since the log should print the id. A null id simply carries over to `name`. A test should build a profile and check that `name` equals `id` and differs from `displayName`, and that the mask rule still gives 0.12 for 32 and keeps 0.06 for 192.